Drag-and-drop in the list misbehaves in two ways. Auto-scroll while dragging toward the top edge stays slow even when the item is far out of bounds, while the bottom edge speeds up as intended. Also, after an item is dragged and deleted, the next drag can inherit stale start and target positions.

The scroll helper takes the sign of viewSizeOutOfBounds as timesCount and returns 100 px per step when the overshoot is past 10, otherwise 10 px. The check compares the raw value with > 10, so a negative overshoot, meaning the item is dragged past the top, never qualifies and always gets the slow 10 px step. Comparing Math.abs(viewSizeOutOfBounds) with 10 makes both directions behave the same. The sign still comes from timesCount, and 0 still yields 0. A test should check that values of -11 and 11 give -100 and 100, and that -10 and 10 stay at -10 and 10.

In the delete branch, the code calls itemDragListener.onDeleted, then reset(), then returns, but never clears startPosition and targetPosition. A later drag can then probably see the positions from the deleted one. Setting both to -1 before reset() matches what "no drag in progress" seems to mean here. It is still worth checking whether reset() or the normal drop path already clears them elsewhere. A test should delete an item and then start a new drag, and check that no move is reported from the old positions.